A new service made by the library factory currently comes out with no GUID and no description. Services now carry both, are stored with them, and round-trip through export and import. A freshly created service should therefore get its own GUID and an empty description. A service built to receive imported data should be left blank so the import can fill it in.

Today createProcess only builds a TWProcess and sets record state 1. TWProcess now has description and guid fields. The new DAO writes GUID and DESCRIPTION columns and reads them back, so a service made in the editor would be saved with a null GUID. I want every new service to get one from GUID.generateGUID() and start with an empty description. An import is different: it overlays the exported element, which brings its own GUID, so a generated one would only be thrown away or cause confusion. So I add a createProcess(boolean generateGuid) overload and keep the no-argument form defaulting to true.

I also override the generic create() to go through createProcess. That way callers using the base factory API get the same initialised service. The importer probably needs to call createProcess(false), and that still needs a check.

A test should pin down three things:
- createProcess() and create() give state 1, a non-null GUID that differs between calls, and a description of "".
- createProcess(false) leaves both guid and description null.